The loading-dialog helpers in LogOrRegBaseActivity name their local TextView `loadingTxt_t`, an unclear name with a stray suffix that makes the code harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly as it is.

Both loading-dialog paths do the same thing. One is the reused `mLoadingDialog` branch, the other is the one that calls `mLoadingDialogSecond.show()`. Each looks up the `nmgc_loading_txt` view through `GetResource.getIdResource`, casts it to a TextView held in a local called `loadingTxt_t`, and sets `content` on it, all inside a try whose catch swallows every exception. The name is unclear, and its `_t` suffix suggests a meaning it doesn't have. I'm renaming it to `loadingText` in both places so the two paths read the same. The lookup, the cast, the empty catch and the comment above the first one all stay as they are. This is a rename only.

The variable is local to each block, so nothing outside those blocks refers to it and no caller needs changing. I'm applying the same kind of cleanup in AccountLoginActivity, a subclass, where the executor Runnable `th` becomes `r`. No new test is needed beyond checking that it still compiles and that both dialogs still show the passed text.